When the document detail "related" fragment is recreated after process death or a configuration change, it loses the document id and scope it was opened with. It then cannot load its related documents. The fragment should keep these values across recreation so the screen keeps working.

DocumentDetailRelateFragment has `id` and `scope` properties, probably set by whoever creates it through setters rather than through arguments, since its constructor takes no parameters. Nothing saves them, so when the system recreates the fragment they come back null. The data load then fails or fetches nothing, and onGetDataError only switches on the error view. I could move the values into the arguments bundle. That would touch every caller, though, and I can't confirm how they build the fragment. Saving the two strings in onSaveInstanceState and reading them back in onCreate stays inside this one file.

Order matters in onCreate. I restore the values before calling super.onCreate, because BaseMVVMFragment may start observing or loading there and needs them already set. I still need to check where the base class reads them. If the bundle is null on first creation, the existing values stay as they are. A test should recreate the fragment and assert that `id` and `scope` survive.